The generated view binding for the onboarding steps fragment calls library helpers through short, unclear names. It uses `c_2.a`, `c_2.c`, a listener base `b_2` and a color helper `a_2.a`. Those names don't match the ButterKnife and AndroidX classes the project builds against, and the same `a` is reused for unrelated jobs, so the binding is hard to read and can't be trusted to compile.

I'd like this binding to use the libraries' real, public API names. Behaviour must stay exactly the same:
- the same views are bound,
- the same click handlers fire,
- the same colors are resolved.

The sibling welcome-screen bindings need the same treatment.

Right now the binding does three jobs. It finds five buttons and the skip text, stores each one both in its typed field and in a plain `View` field such as `view7f0a0055`, and attaches a click listener whose `doClick` forwards to `onButton1Click` through `onButton5Click` or `onSkipCLick`. It binds the logo, the onboarding toolbar and the header with no listener. Finally, it resolves white, black and the green login color from the source view's context.

All of this goes through `c_2`, `b_2` and `a_2`, whose names tell me nothing. Read by shape, the mapping is:
- The three-argument `c_2.a(source, id, description)` finds a required view.
- The four-argument `c_2.a(view, id, description, Class)` casts a view that was already found.
- `c_2.c(source, id, description, Class)` finds and casts in one step.
- `b_2` is an abstract click listener with a `doClick` hook.
- `a_2.a(context, colorRes)` returns a color int.

These correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`, and AndroidX `ContextCompat.getColor`. The other binding files in the welcome package are being moved onto the same `butterknife.internal` names. The login fragment code they pair with is also switching to the real Facebook SDK and Timber names. So the fix is to use the library names consistently everywhere.

I'm keeping this a name-for-name replacement rather than rewriting the binding by hand with `findViewById`, or moving this fragment onto data binding. A data-binding class is appearing for the login layout, but converting the steps fragment would touch its fields, its handlers and its layout. That goes well beyond what's needed. Keeping ButterKnife's helpers also keeps their behaviour: a required-view failure names the field or method in the description string, and the listener base keeps its debouncing.

The main risk is the overload on `a`. The three-argument form does the lookup and the four-argument form only casts. Mixing them up would either look the view up twice or skip the required-view check. `c_2.c` must become the combined find-and-cast call, not a bare cast, because logo, toolbar and header have no prior lookup. I also need to keep each description string exactly as it is. That includes the "and method '…'" suffix on clickable views and the existing `onSkipCLick` spelling, since it names the real handler.

Beyond the imports and these calls, the `view7f0a…` fields and the color fields stay as they are. The comments say unbind clears listeners through the stored `View` fields and leaves the color ints alone. The unbind body still needs a look: if it refers to any of the old helpers, it needs the same renaming. `BaseFacebookLoginFragment_ViewBinding` and `BaseExternalLoginFragment_ViewBinding` get the identical import and call swap.

For tests, compiling is the first bar. Beyond that, an instrumentation test should cover:
- inflating the fragment and asserting every bound field is non-null;
- performing a click on each of the five buttons and the skip text and checking the matching handler runs once;
- asserting the three color fields equal `ContextCompat.getColor` for their resources.

A layout missing one of the required ids should fail at bind time with a message naming that field.